The object passed with download and import handler messages is named SearchResult2. Its fields are text, context and chapter, but they actually hold the file name, the book title and a status message. This misleads anyone reading the handlers and invites misuse. The class and its fields should have names that say what they carry, with behaviour unchanged.

Today BookMessageHandler casts msg.obj to SearchResult2 on message 1 and builds the path from external storage, then "download", then item.text. On message 2 it shows item.chapter as a toast, unless fileOpenState is 1. Per the class's own comments, text is the downloaded file name, context is the display title and chapter is a message that is empty on success. Nothing about search is involved. The names are simply wrong for this use, and they make this handler read as if it opens a chapter of a search hit.

I'm renaming the class to DownloadStatus, with fields fileName, title and message, rather than keeping it and adding comments. The class is only used as this message payload, so a rename costs little. Every consumer has to move together: ReflowMessageHandler, DownloadMessageHandler, MainMessageHandler (its empty-message check stays as it is), BookShelfMain.openDownloadedBook, and probably BookImportThread and whatever code posts these messages, which still needs a look. This is a pure rename, so no new test is needed. Existing tests should pass unchanged, and the paths and toast text should come out the same as before.